The row view in the app list adapter is referred to by the cryptic name "rltvLayout" in the view holder constructor and in the method that inflates rows. The abbreviation is hard to read and only describes the layout class, not what the view is for. It should get a clear name that says it is a list row, so the adapter is easier to follow. Behaviour must not change.

Today AppViewHolder takes a ViewGroup called rltvLayout, passes it to super, and looks up app_icon, app_title and app_packagename on it with findViewById. The create method inflates R.layout.rvi_apps with parent and attachToRoot false, casts the result to RelativeLayout into a local also called rltvLayout, and hands it to the holder. The name is a squashed form of "RelativeLayout". It repeats the type, which the cast already states, and says nothing about the view's role. I'll use rowLayout in both places. That matches the comment above the inflate, which already speaks of "the row layout".

This is a pure rename of a constructor parameter and a local variable. Neither is visible outside its own scope, so no callers or other files need to change. I'm keeping the ViewGroup parameter type, the RelativeLayout cast and the inflate arguments exactly as they are, so the rename can't change behaviour. No new test is needed: the project compiling and the existing list rendering as before is enough. I should still check that no other spot in this file uses the old name.